KeyboardAwareDialogFragment calls its dialog and host activity through the unclear names r3() and f(). A reader cannot tell what configureWindow and positionWindow act on. The calls should use the standard, readable DialogFragment and Fragment accessors, so the window code is clear and easy to maintain.

In configureWindow and positionWindow the fragment gets its window through r3().getWindow(), and positionWindow gets the activity through f() before it measures against the keyboard. The behaviour looks right. The problem is only that r3() and f() don't say what they return. From their use they are plainly the dialog and the owning FragmentActivity, so I'll switch to getDialog() and getActivity(). The same renaming is happening in WebDialogFragment, ToolbarDialogFragment and NewMessageFragment, which keeps the code base consistent.

Behaviour should not change. The existing null check on the activity stays, so a detached fragment still returns early. positionWindow dereferences getDialog() without a null check, as before. I'll keep it that way and not widen the change. I'm not picking requireActivity() here, because it would throw where the code now quietly returns. A test should check that positionWindow does nothing when the fragment is detached. It should also check that the attributes still get gravity BOTTOM | START when attached.